Reports can only be generated from a non-null ShakeReportData. A caller may have no report data to give, for example a silent report sent without any, or a stored lookup that comes back empty. Report generation should accept missing data and still build a report.

Today the generator's entry function takes data typed as a non-null ShakeReportData, defaulting to ReportDataStore.getReportData(). It passes that value to the private getShakeReport, which hands it to shakeReportBuilder.withReportData. The new silent report path takes report data from the public Shake API, and Java callers can pass null there. The store's default may also come back empty. Both cases would break against a non-null Kotlin parameter. I want absence to be a normal input. Substituting an empty object here would hide whether the caller supplied anything, so I'm making the parameter nullable in both the public generation function and getShakeReport, and leaving the default in place.

The builder's withReportData probably has to accept a nullable value too, and it has to decide what a report with no data contains. I still need to check that. It also needs a look whether ReportDataStore.getReportData() is typed nullable. A test should generate a report with data set to null and confirm a ShakeReport comes back without throwing, with the report type still applied.